Saving player data wraps the active-jobs list in a redundant extra copy before storing it, and the jobs tests spell out fully qualified set types inline. I'd like both tidied up so the code reads cleanly, with the saved data and test behaviour unchanged.

In write(PlayerData), the active jobs are mapped to their config keys with JobType::getConfigKey and collected with toList(). That result is then copied into a new ArrayList before being handed to cfg.set under the name's sibling key ".active-jobs". The copy adds nothing to what gets written: the config only needs a list of strings to serialize. Once the copy goes, the ArrayList import is unused and should be dropped. One thing to keep in mind is that toList() returns an unmodifiable list. As far as I can tell, nothing mutates the list stored in cfg afterwards, so this is probably fine. Still, anything that reads ".active-jobs" back and edits it in place is worth a quick look.

In JobsTest, I'll import java.util.Set and use the short name in the two getActiveJobs assertions. The existing tests already pin down that joining, leaving and reloading active jobs round-trips correctly, so they should pass unchanged.